In the double full-screen native dialog manager, the close button is held in a local named iv_image. That name suggests an ImageView showing a picture, but the object is the dialog's close ImageButton. It should be renamed to say what it is, matching the naming used in the sibling dialog managers.

Right now the code looks up R.id.ib_close_button2 from the dialog view and casts it to ImageButton. It passes it to DialogInsertNativeUtil's iconcloseShow2 with false and isPortrait, then attaches a click listener that calls clearDialog(). All of that is correct, but the local is called iv_image, which reads like an image holder and not a close control. The other dialog managers are getting matching cleanups: llTButton becomes dialogView and ll_button becomes nativeAdView, and they already call their close button ib_close_button. I want this file to use the same name, ib_close_button.

This is a rename only. The view id, the arguments to iconcloseShow2 and the listener body stay exactly as they are. I'm not renaming the resource id ib_close_button2, because that would mean touching the layout files. The local's scope ends inside this method, so no other code refers to it. The anonymous listener doesn't capture it, so it doesn't need to be final. There's no behaviour to test beyond confirming it compiles and the close button still dismisses the dialog.